The preorder time picker presenter is still built on the old presenter base and screen types and on the old locations of Route and TransitionType. The rest of the payment screens (rating, bonus, address, onboarding) are moving to the shared order-flow screen base at the same time, and this one has to move with them or the module stops compiling. Behaviour must not change. Selected time stays within the bounds, bookEnabled is kept up to date, the time source keeps driving refreshes, and leaving without a choice still exits and clears preorderPicked.

Right now PreorderPresenter extends BasePresenterBase, and its constructor takes a BaseScreen, which it passes to super. It imports Route from app.core and TransitionType from app.transition. In onStart it runs refreshTask once, then subscribes to the booking source's TimeSource stream through a call named z with EventListener2(17), feeding CallbackConsumer(this, 20). The event handler's case 0 sets this.navigation to NavigationAction.EXIT and clears preorderPicked so the default transition applies.

The base class and the screen type are being replaced across the payment presenters. Each one now extends the order-flow OrderScreen and takes a ScreenContext. Route lives in app.routing and TransitionType in the transition package. The navigation field on the new base is named navigationAction, and the stream API exposes the mapping operator as map rather than z. The sibling presenters already show both renames: the rating presenter sets navigationAction, and the address presenter uses map and distinctUntilChanged. If this presenter is left on the old names it will not compile once the old types go away.

The change is mechanical. I swap the imports and the superclass, change the constructor parameter type, write to navigationAction in the exit branch, and call map in place of z on the time source stream. I keep the constructor parameter named baseScreen and still pass it straight to super, in line with the sibling presenters, so callers only need to change the type they pass in. I could add a compatibility shim that keeps BasePresenterBase as an alias, but that would leave two base types alive, and the other presenters are moving in one go anyway. The parts I don't touch stay as they are: the order of updateBookEnabled, the immediate refreshTask.run(), and the disposal through compositeDisposable.

Beyond these presenters, whatever constructs PreorderPresenter probably needs a look, so that it passes a ScreenContext. Anything reading the old navigation field also needs checking. A test should build the presenter with a ScreenContext and send the exit event, then check that navigationAction is EXIT and preorderPicked is false. It should also check that a value emitted by the time source still reaches the consumer through the mapped stream after onStart.